In the video post detail screen, the logic that records a play for a video id and the logic that builds the proxy used to star or unstar a post exist only as anonymous inline lambdas. They should become named, standalone pieces that can be reused and tested on their own, in line with how the activities list, store editor, account and login screens are being reorganised.

VideoActivitiesDetailFragment plays a video, counts one play, and lets the user like and share it. The play count comes from API.LOGIC.statisticsVideoPlay with the post id, which returns an Observable<Boolean>. Starring goes through an IdDataProxy<CollectStarReq, Boolean> built with ProxyFactory.createIdProxy over API.LOGIC.changePostStarState. Probably both are written as lambdas in onViewCreated and in the star proxy's initialiser. That leaves them without a name and tied to the fragment body. The other screens are moving the same kind of lambdas into top-level internal types at file level, and I want this screen to match.

Neither piece reads any fragment state. So each can be a stateless internal object implementing Function1<String, Observable<Boolean>> or Function0<IdDataProxy<CollectStarReq, Boolean>>. There is no need for a class that holds a callback or fragment reference, the way the store editor's address closures do. The file needs imports for IdDataProxy, API and Observable. The call sites inside the fragment still need a look so that they actually use these objects. A test should check that the play object passes its id straight to statisticsVideoPlay and returns that Observable. It should also check that each call to the proxy object builds a new proxy whose request goes to changePostStarState.